Each of our Robolectric screen tests for the map screens (area, distance and others) carries its own copy of the same helpers. These include GPS permission and provider setup, fake fixes, starting from the home screen, finger taps and handle drags on the map view, reading labels and colours, the fake geocoder, the search field, CSV files and database checks. The copies have started to drift: different names, and slightly different steps. I want one shared set of helpers that every screen test uses, with the tests still checking exactly what they check today. That way a new screen test is short to write and the suites behave alike.

Map3Test currently defines its own private static helpers. app() and gps() reach the LocationManager. gpsOnAndAllowed grants fine and coarse location and enables the GPS provider. There are also mapView, touch, tap, drag, click, text, shown, highlighted, shownArea, gpsFix, csv, indexOf and traces. The test also nests an OnePlaceGeocoder shadow that knows only "Eiffel Tower", and it reads the points table through a raw Cursor. Map4DistanceMapActivityTest repeats most of this under slightly different names, such as locationManager() instead of gps(). At least one more screen test does the same. Every open() builds MainActivity, idles the looper, clicks a home tile and starts the next intent. So the cause is plain copy-and-paste between test classes, and it is starting to drift.

I'll move all of it into one final utility class, ScreenTestSupport, and have each test pull it in with a static wildcard import. I'm choosing static helpers over a base test class because the tests differ in activity type and controller field, and a shared superclass would need generics just to hold the controller. The @Before method in each test stays, renamed gpsOn, and it just calls the shared gpsOnAndAllowed. open() reduces to start(fromHome(R.id.ll_area)), and each ShadowLooper.idleMainLooper() becomes idle().

Some helpers need to be more general so they can serve every screen. shownArea only understood "Area: … unit". It becomes shown(a, "Area", unit), so the distance screen can pass its own label prefix. The old two-argument shown(a, id) for visibility still has to coexist as an overload. drag currently reaches into a Map3's pointEditor. It will instead take the editor as a View, so Map3Test passes (View) a.pointEditor and the drag acts on its first child as the handle. Reading a TextView's colour becomes color(a, id). The "latest dialog and assert it is showing" pair becomes shownDialog(). Focusing the search field, typing, pressing the IME search action and tapping the right-hand icon become searchField, searchKey and searchIcon. The raw Cursor check becomes stored(PointDatabase), which probably returns "lat, lng" strings. That lets the saved-point test compare against List.of("48.85, 2.35"), which still pins both the count of one and both coordinate strings. Turning both providers off becomes locationOff().

The geocoder shadow becomes Places. It has a static byName map that tests fill with address(line, lat, lng), plus an optional street for reverse lookups. I'm not relying on Robolectric's ShadowGeocoder because it keeps its answers per Geocoder object, and the activity creates its own. The catch is that byName and street are static and would leak between tests. Whether they get cleared between tests, whether through a reset in the support class or a @Before in each user, still needs a look. The search test now registers "Eiffel Tower" explicitly before opening the screen, and "Nowhere at all" still returns an empty list.

The imports that only the helpers used, such as Manifest, Application, Cursor, Address, Geocoder, Location, SystemClock, MotionEvent, ViewGroup, EditorInfo, RuntimeEnvironment, Implements, FileWriter, ArrayList and Collections, come out of Map3Test and the sibling tests. ShadowLooper stays wherever a test still calls it directly.

What the tests should keep pinning down is unchanged. The shown area must match the polygon area within the 1% tolerance. The hectare conversion must stay within 0.0011. The camera must land on 48.8584 and 2.2945 at zoom 10, and keep zoom 12 when the icon is used. The settings request must use request code 214, and the single stored point must be right. Every existing assertion should pass unchanged in meaning, and that is the proof the shared helpers behave like the copies they replace.